The Explore list and detail panes call shared UI helpers with parameter names and arguments those helpers no longer accept. Examples are the media upload dialog's target-section argument and the VIP stories row and item limits. The panes need to build again and keep working: uploads still land in the selected section, and VIP stories still show.

In the Explore list pane, the "Добавить" section action calls showMediaUploadDialog with a named argument, mediaTargetSection, carrying selectedMediaSection. The detail pane calls the same dialog with a different name, mediaCategory, carrying section.key. The helper signature is being settled on one parameter, kind, so both call sites pass the same value under that name. The upload still targets the currently selected section, which starts as "photo", or the section's key.

VipStoriesPane is built with rowLimit = 8 and itemsPerStory = 15. Those parameters are probably gone or now defaulted inside the component, so I construct it with just the controller and leave the limits to the component. I still need to check that its defaults match the old 8 and 15, or decide that they shouldn't.

The other call sites follow the same pattern: PalPageBackgroundPanel gets artworkEnabled = false, and showBlogMaterialEditor gets explicit nulls. A test should check that the upload dialog opened from the list receives the selected section as its kind, and that VipStoriesPane still renders stories.